The offer's arrival step reads a route from the price selector. AppCallback's kind 21 (apply) still treats that result as a price estimate: it casts it as one and falls back to an empty estimate. The result no longer matches what the arrival step expects. Kind 21 should hand back a route for the list of places, and an empty route when the list is empty.

Right now kind 21 of AppCallback takes the target as a PriceSelector and the value as a List. If the list is non-empty, it casts the selector's result to PriceEstimate. If the list is empty, it returns PriceEstimate.EMPTY without calling the selector. The order screen graph's config function used to pick the first of the candidates. It now gives route.Route.EMPTY for any list of places, because no routing service is in the run. So the selector yields routes, and the PriceEstimate cast would fail at runtime and hand the arrival step the wrong type.

I'll keep the same shape: the empty-list guard still skips the selector. Only the cast changes, to route.Route, and the fallback changes to route.Route.EMPTY. The PriceEstimate import goes, and the class comment needs to say kind 21 gives a route for a list of places. Other kinds stay as they are. I should still check where kind 21 is wired to confirm the consumer expects a Route. A test should cover three things: a non-empty list returns whatever Route the selector gives, an empty list returns Route.EMPTY, and the selector is never invoked for an empty list.